The profile screen tests still build the certificate PIN reset screen by hand, with a note that no screen opens it yet. That is no longer true: the certificate screen now opens it from its PIN entry, and the account screen tests already walk that path. The wrong-password check therefore runs on a screen built outside real navigation, while the navigated flow only ever tries the right password. The wrong-password refusal should be checked along the real path, and the out-of-place profile tests should go, so each flow is tested once, where users reach it.

Right now the profile screen tests hold two flows that do not start from the profile screen's own fields in the usual way. certificatePinIsResetOnceTheLoginPasswordIsChecked logs carol in through FromLauncher.login, builds ResetPinActivity directly with Robolectric, and its comment says no screen of the build starts it yet. It first enters "wrong" and expects "wrong password" in tv_error_hint, then enters "carol123" and waits for the screen to finish with the reset_pin_success toast. phoneIsChangedBySmsCodeToTheNewNumber goes from ll_phone to ModifyPhoneActivity to ChangePhoneActivity through a private next helper, reads the SMS code from the server, and checks the new number on the server, in UserManager, and through a phone login.

The problem is that the PIN test's premise is out of date. The account screen tests already reach ResetPinActivity by clicking pin on the certificate screen and opening it with FromLauncher.open, so a screen does start it now. Yet that navigated test only types alice123 and never checks the refusal, so the one assertion that a wrong login password is rejected lives in a test that skips navigation. Keeping both means two ResetPinActivity flows, with the weaker one on the real path.

Rather than fixing the comment and keeping a hand-built copy, I'll move the refusal into the navigated test: type "wrong" with 246810 as both PIN and confirmation, press nextStep, wait for tv_error_hint to fill, assert "wrong password", then enter alice123 and go on as before. That makes the navigated flow cover both outcomes, and the profile version can go. I'll also remove the phone change test from this class. It is the only caller of next, so next goes too, and with it probably some imports, such as Intent, Activity, ShadowToast, shadowOf, TextView, StringRes and ResetPinActivity. I need to check that each is really unused here before I drop it. Before removing the phone test, I should also check where that flow is covered, so its assertions on the server record, the cached user and the phone login are not lost.

One edge case is that the error hint must be empty before the first click, or the wait would pass at once. The profile test relied on this, and the account test now does too. Another is that the second nextStep must succeed after a failed try, so the screen must not stay locked after an error. The old test checked this, and the new sequence checks it too.

The account test should then pin down that a wrong password shows "wrong password" and leaves the screen open, and that the correct password with matching PINs closes it. The checks after waitFor(reset::isFinishing) stay as they are. The remaining profile tests, such as emptyNicknameIsRefused and the label deletion one, do not change.